Two composables that other screens already call are missing from the button-content helpers. The labelled switch row, used by the labelled-content widget's first mode, shows a label, a switch and a content slot. The option card, which the content wrapper restarts, holds a checkbox bound to a mutable state. Without them those call sites have nothing to call, so the screens cannot render. A tap on the row should run its click action, and the switch should report a toggle. The card should respect its enabled flag for both the tap and the checkbox.

Today this class only carries small forwarding helpers such as ActionChip, which hands straight to BoxedLettersKt.ClickableIcon. Other code still expects two more entry points here. LabeledContent in mode 0 wants a labelled switch row, and ContentWrapper restarts an option card. Related helpers are being filled in next to them in BoxedLettersKt, such as labelRow and LetterItem. I want these two built the same way: a replace group with its own key, a modifier that falls back to Modifier.Companion when it is null, and a clickable Row whose body is a Function3 lambda.

For LabeledToggleRow I make the whole row clickable, always enabled, and have it run onClick. Inside the row go a Text with the label, then a Switch showing checked, then the content slot through ComposeNodes.content. The Switch hands over the new Boolean, but the caller only gives a ZeroArgFunction onToggle. So I wrap it in a Function1 that drops the value and just invokes onToggle. The alternative is to flip some state here, but the row owns no state, so the callback stays the caller's business.

OptionsCard takes a MutableState for checked, so here the checkbox really does own the change: its onCheckedChange writes the new value back into that state. I read the current value with Boolean.TRUE.equals rather than unboxing. That way a state holding null or something else shows as unchecked instead of throwing. enabled gates both the clickable row and the Checkbox. onClick is a ClickAction, so I pass its method reference onClick::a. The box, selected, shape, color and elevation parameters are accepted so the signature matches the caller, but nothing is drawn from them. The doc comment should say so plainly, so no one expects a styled card.

The call sites in LabeledContent and ContentWrapper still need a look to confirm the argument order and that the int tails line up. LabeledToggleRow takes both changed and defaults, while OptionsCard takes only changed. A test should pin down several things. A tap on the row runs onClick. Toggling the switch runs onToggle. A null modifier still composes. Checking the box writes true into the state. A null state value renders unchecked. With enabled false, neither the card tap nor the checkbox responds.